On the home screen, the estimated-delivery countdown runs about sixty times too fast, so it finishes almost at once. The slider's dots indicator can also stay hidden after a single-slide list is replaced by a multi-slide one. Both should behave correctly.

When the slider list arrives, the code binds `dotsIndicator` to the pager only when `list.size > 1` and sets it to `View.GONE` otherwise. Nothing ever sets it back to visible. If a one-slide update comes first and a multi-slide update follows, the indicator gets bound again but stays gone. I'll set it to `View.VISIBLE` in the multi-slide branch, right before `setViewPager2`. Setting visibility in both branches keeps each update self-contained, with no reliance on the view's previous state.

For the countdown, `minutesUntil(promisedTime)` returns minutes, yet `millis` is computed as 1000 times that value, which treats minutes as seconds. `EstimatedTimeTimer` probably expects milliseconds, so the factor should be 60000. The `diff > 0` guard stays as it is. I should still check that `diff`'s type cannot overflow at 60000 times a large value. A test should confirm the timer's duration equals minutes × 60000, and that the indicator becomes visible again after a single-slide list is followed by a multi-slide one.